New members who sign up through the registration form end up with no qualification, job, nativity or height on their profile. Matches browsing profile cards then see blank or broken values for them. Registration should ask for these four details, refuse to submit while any is empty (like the other fields), and store them with the new profile. Other members should then see the newcomer's degree, job, home town and height just as they do for existing members.

Today RegisterActivity collects name, dob, email, contact, password, caste, mother tongue, gender and marital status. The register() method loops over the EditTexts and shows "Please fill in every field" if any is blank, then copies the values into a User and calls ServiceCall.register. Qualification, Job, Nativity and height never get set, so those fields stay empty on new accounts. Profile cards probably format Job and Nativity (capitalising them) and append height after the age. A fresh registrant therefore shows up wrong, and the card code may even fail on empty values.

I'll add four EditText fields bound to regQualification, regJob, regNativity and regHeight. The layout still needs those views, which I have to check. I'll put them in the existing required-field array rather than write separate checks, so the same toast covers them. Then I'll assign them onto user.Qualification, Job, Nativity and the height field. That field is spelled Heigth on User, and I'll match it as it is rather than rename it. A test should fill all four fields and register. It should then confirm that a match sees the values on the new member's card, for example "Pharmacist" and "Erode" capitalised from lowercase input, and the height after "Yrs ,". It should also confirm that blanking job alone triggers the fill-every-field toast.